The error callbacks in the ad loader name their parameters `i` and `s`, so anyone reading or extending the error handling has to guess what they mean. Rename them to say they are an error code and a message. This is a readability cleanup only: what reaches each listener on an error must not change.

Four anonymous callbacks in AdLoaderImpl override onError(int, String) with parameters named i and s. Two of them call super.onError and forward both values to listener.onAdError. The third only calls listener.onFinish. The fourth, further down, only calls listener.onResponse(false, null). The names say nothing about what these values are, which matters most where they are forwarded. I am renaming them to code and message in all four places so the handlers read the same way. Parameter names are not part of the method signature, so the overrides and the super calls still bind as before.

I am deliberately leaving behaviour alone. The comments above the third and fourth handlers already record that those paths drop the code and message and collapse errors into onFinish or a generic failed response. Changing that would alter what listeners see, which is beyond a rename. Other error handlers in the project probably use the same naming and are worth a separate look. No new test is needed; the existing build and any listener-forwarding tests should pass unchanged.